The rating-prompt setup in the main tabs activity (FragmentTabsPager) refers to the rating library by its fully qualified package name at each call. This is noisy and out of step with how the file uses every other class. The calls should read as plain class references, with the rating-prompt behaviour left as it is.

In onCreate, after the nearest-server request is queued, the activity configures the rate prompt. It calls hotchemi.android.rate.AppRate.with on this, sets install days to 7, launch times to 10, remind interval to 2 and the show-later button on, then calls monitor. After that it calls hotchemi.android.rate.AppRate.showRateDialogIfMeetsConditions. Spelling out the package on each call makes the block harder to read, and nothing in the imports tells a reader this dependency is used.

I will add a normal import for hotchemi.android.rate.AppRate next to the support imports and shorten both calls to AppRate. I keep the Context cast and all the settings exactly as they are, so behaviour does not change. Before I do, I still need to check that no other class named AppRate is imported or declared in scope. If the file compiles and the dialog still appears under the same conditions, that is enough to confirm it.